The permission card composables read the composer's internal state directly: they take the composite key from a bare field, check an opaque field to decide between creating and reusing a node, and declare the composition locals and the remembered-slot empty marker with narrow internal types. This ties the card to composer internals that are not a stable contract, so it breaks whenever those internals shift. I want every layout node in the card built through the composer's public accessors and the public runtime types, with rendering, node reuse and remembered expanded state unchanged.

Every layout node in this file follows the same emit sequence. It builds a measure policy and takes `Long.hashCode(composer.T)` as the node key. It reads locals from `composer.n()` into a `p33`, materializes the modifier, and calls `composer.g0()`. Then it branches on `composer.S` to call either `composer.m(nodeFactory)` to insert or `composer.q0()` to reuse. The sequence repeats for the column, header, box, lines, card, headline, host, options and the per-option rows, including the two nested row builders further down. The expanded-state remember block also declares its empty marker as `Color3` before the identity comparison with the slot value from `composer.R()`.

The trouble is that `T` and `S` are fields whose names say nothing, and the file depends on them directly. `T` is the composite key hash and `S` is the inserting flag, and the runtime exposes both as `getCompositeKeyHashCode()` and `getInserting()`. Reading the fields couples the card to the composer's layout instead of its contract. The declared types have the same problem. `p33` for the locals and `Color3` for the empty marker are stricter than anything the code needs, and they are unclear about what they hold.

I'll switch each key read to `getCompositeKeyHashCode()` and each inserting check to `getInserting()`. I'll keep the `Long.hashCode` wrap so the key value stays the same, and leave the rest of each sequence where it is. The locals get declared as the fully qualified `androidx.compose.runtime.CompositionLocalMap`. I'm qualifying it instead of importing it because the file is full of short, unclear type names and I don't want a new import to collide with one. The empty marker becomes `Object`, since all the code does with it is an `==` identity check. I considered keeping the concrete types and only swapping the field reads, but the goal is to stop depending on internal shapes, and a half change would leave that in place.

Order matters here. Compose expects the node key, locals, modifier and policy to be applied in the same order on insert and on reuse. That's why I won't touch the calls to `g0`, `m`, `q0` or the setters. Only the expressions that feed them change. I still need to confirm that `composer.n()` actually returns something assignable to `CompositionLocalMap`, and that `EmptyMarker2.a` is the same object the composer hands back for an empty slot. If either assumption fails, the assignment won't compile or the remember block will recreate its state on every pass. The card builder and the option-row builder use `ComposableDefaults.M0` inline in one spot and the local `nodeFactory` elsewhere. Both stay as they are.

The same pattern appears in the decision card, the screen lambda and the image attachment content. Those files need the identical treatment, including the `Object` empty marker in their remember blocks, so the whole UI uses one consistent way of talking to the composer. There are probably more call sites beyond these, and a search for raw reads of the key and inserting fields should find them.

For testing, the project first has to compile against the runtime with these accessors. Beyond that, a composition test should render a pending permission card and check that the nodes are created on the first pass and reused on recomposition without duplicating. It should also toggle the expanded state and confirm it survives recomposition, which exercises the empty-marker comparison. A card with no status should still reach the "Expired" path described in the comment.